On the event list screen, the hardware back key just finishes the activity. That lands somewhere different from where the on-screen back button goes. When the screen is opened from the home grid, hardware back should follow the same path as the back button and return to the home grid.

Right now the event list's onKeyDown calls finish() for KEYCODE_BACK and doesn't return true. The on-screen event_back_btn has its own click handling, which probably navigates back to GridHome. So the two back paths disagree. Rather than copying that navigation into onKeyDown, I'll have the back key perform a click on event_back_btn and return true so the framework doesn't also run onBackPressed. That keeps a single source of truth for where back goes. The Enter branch and its logging stay as they are.

The existing test in EventListTest clicks the button directly, so it doesn't cover the key at all. I'll switch it to send a KEYCODE_BACK ACTION_DOWN through list.onKeyDown. It should still assert the flow goes to EventSpecificSplash and then GridHome, after the empty-name and "No Record Found!" messages. I still need to check that the button's handler behaves sensibly when the screen wasn't opened from the grid.